If the activity pauses while a POI sound is still loading, that sound does not behave correctly: it either plays with the app in the background or is dropped. It should wait silently during the pause and play, with its completion event, once the activity resumes.

The POI manager callback starts sounds through playSound and reacts to onActivityPause and onActivityResume. Pausing probably only handles a player that is already playing. A sound that is still preparing at that moment is probably not tracked as paused. When it finishes loading it then either starts while the activity is in the background or never gets started again. The existing test only covers an uninterrupted sound-1 that reports EAME_SOUND_COMPLETE. I want the pause state applied when preparation completes, not just when pause is called: a sound that becomes ready during a pause is held and started on resume.

Stopping at a pause is the wrong model, because the content did not ask for silence and expects the sound once the user is back. A sound the content stops while it is loading is a different case and still needs a look, so that resume does not revive it. The test pins the sequence: play sound-2, pause straight away, and after waiting no "callMediaEvent sound-2 EAME_SOUND_COMPLETE". After resume and another wait, that event does appear.